The fallback labels for media messages with blank text (photo, video, audio, file) are written out twice: once in the chat message item and once in the forwarded-message preview. The two copies can drift apart. They should stay identical, and each view should keep its own label for unknown media types.

In `MessageItem`, a non-deleted message with blank `text` gets a label chosen by `mediaType`. IMAGE and VIDEO each get an emoji label. VOICE and AUDIO share "🎤 Аудио". FILE shows `fileName`, or "Файл" when the name is null. Anything else gets an empty string, and the empty string means no `Text` is drawn. `ForwardedFromContent` has the same `when` block, except its else branch is "Сообщение". Since the labels live in two places, editing one copy leaves the other behind. The only real difference between them is the fallback for unknown types.

I'm moving the logic into one internal `mediaLabel(msg, other)` next to `ForwardedFromContent`. The else branch is passed in as a parameter because the two callers need different results there. Hard-coding one fallback would make the message item show "Сообщение", or make forwards show nothing. `MessageItem` passes "", which keeps the `isNotEmpty()` check working. Tests should cover non-blank text coming back unchanged, FILE with and without `fileName`, VOICE and AUDIO giving the same label, and unknown types returning `other`.